Several activities, LoginActivity among them, cast the result of findViewById to View even though a View is already what comes back. These casts are redundant, clutter the view setup code and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is.

In LoginActivity's view setup, phone_index and idcard_index are each assigned with an explicit cast to View on the result of findViewById. With the current generic signature, findViewById infers its return type from the assignment target, so casting to View adds nothing. The same pattern probably appears in MyInfoActivity for mDateView and in CancelUserActivity for sjhmLayout, and I expect a few more places need a search.

I am only dropping the casts that target plain View. The casts to TextView, LinearLayout and FrameLayout nearby stay for now, since removing them is a wider cleanup whose inference depends on the compile SDK level. That is out of scope here.

Nothing changes at runtime, so no new test is needed. The project should still compile, and login screen tab switching should behave the same, which confirms the fields are still bound.